The adapter's bind and view-holder code is full of redundant casts: binding fields cast to TextView or MaterialButton, the root cast to LinearLayout, and strings cast to CharSequence. They add noise, hide the real types, and break quietly if a layout's root or widget type changes. I want the same behaviour without the casts.

In BusinessTypeAdapter, onBindViewHolder casts binding.txtTitle to TextView and binding.btnSelect to MaterialButton before calling setText and setOnClickListener. It also casts the String mData to CharSequence. The BusinessTypeViewHolder constructor casts binding.root to LinearLayout before passing it to super. The generated binding fields are probably already typed as these widgets. A String is already a CharSequence, and super only needs a View. So every cast only restates a type the compiler knows. I could widen the casts to View, but dropping them entirely is simpler and leaves the binding class as the single source of view types.

Behaviour must not change. The title still shows mData, and the button still gets an ActionClickListener with action 0 and mData. The same cleanup is going into the other adapters (EmailIdAdapter, CountryCodeAdapter, TypeAdapter, ContactAdapter and others), so this file should match them. It is worth checking that BusinessTypeItemBinding's field types compile without the casts. A test should confirm that a bound row shows the item text and that tapping select hands back that same string.